Audio on the drawing-assessment screen misbehaves. MediaPlayers leak when the letter sound is replayed while idle, players are torn down on a mere pause, and coming back to the screen stacks up extra copies of the activity. Playback should be reliable and released cleanly, without duplicate screens piling up.

Right now the replay path in DrawBeoordelingFaseActivity calls releasePlayer(letterPlayer) only inside the isPlaying() branch. If the sound has already finished, prepareLetterSound builds a new player over the old one, and the old one is never released. I'll move the release out of that branch so the old player is always freed before it is rebuilt. I'm assuming releasePlayer copes with an already released or null player, which is worth checking.

onPause releases goodPlayer, repeatPlayer, writeLetterPlayer and the fourth player, but then the release runs even when the screen is still partly visible, such as behind a dialog. onRestart doesn't fire in that case, so nothing rebuilds them. Moving the release to onStop ties it to onRestart. onRestart relaunches via getIntent but never finishes the old instance, so copies accumulate; adding finish() fixes that. The same pattern applies in the other activities.

A test should background and return repeatedly and check that exactly one instance exists. It should also replay after completion without leaking.